The said-detail screen's code has misleading names that make it easy to introduce bugs. The field holding the work's play count (the "pv" value from the detail request) is called `position`, so the detail callback needs a comment to explain it. The title view is `titleText2` with no first one. `showBottomPopup` has a parameter named `isWork` that hides the activity's own `isWork` field, even though the two mean different things. A share icon variable is misspelled `cirlce`. Rename these so each name says what it holds. The screen must behave exactly as it does now.

Right now the activity keeps an int called `position`. The detail callback fills it from the work's "pv" value and then writes it into `playCountText`. Nothing about that value is a position, and the callback carries a comment just to say that the number really is the play count. Calling the field `playCount` lets me drop that comment. The field is package-private and the callback sets and reads it directly, so the callback has to change along with it. Before renaming, I will search the project for any other use of `position` on this activity. Some unrelated local or adapter variable called `position` must not get swept into the rename.

The title view is named `titleText2`. It is bound to `said_title_tv`, gets the fanzhenqingkeben typeface, and is set from `theme` in both the workItem and mainItem branches. The suffix suggests a second title view that isn't there, so `titleText` is clearer. Each of those places changes, and none of them changes in what it does.

The riskiest name is the boolean parameter of `showBottomPopup`. It is called `isWork`, the same as the activity field, and the method uses both. When the parameter is true, the report button's label becomes the delete string. In that same branch, `this.isWork` decides whether the collection button is hidden. The parameter is what picks delete over report and is passed to all three click listeners, so it probably means "the current user owns this item." I'll call it `isOwner`. A reader could easily mistake the bare `isWork` check for the field, or an edit could drop the `this.` and quietly change behaviour. The rename has to keep that inner reference as `this.isWork`. After the change the bare name no longer clashes, but I'll leave the qualifier on.

I'm not renaming the field, and I'm not folding the two flags into one. The field `isWork` is used elsewhere in the class to choose between work and note handling. Changing it would spread far and risk altering logic. Renaming only the parameter removes the shadowing and touches nothing outside the method. The listeners `DeleteOrReportClickListener`, `ShareClickListener` and `EditOrCollectClickListener` take the flag positionally, so their signatures can stay as they are. Their own parameter names probably deserve a look later for the same confusion, but that is separate work.

The share popup keeps the friend-circle icon in a local misspelled `cirlce`. It becomes `circle`. It's a local variable, so nothing outside the method is affected. I'll leave `cancleButton` and `R.string.delect` alone for now: one is tied to layout and resource ids, and the other is a resource name that other code may reference.

Since this is a pure rename, the main check is that the project compiles with every reference updated, especially the callback in the other file. A behaviour test should fix what must not move. After the detail request, the play count text should show the "pv" value. The title text should show `theme`. When `showBottomPopup` is called with an owner flag of true, the button should read as delete. The collection button should be hidden only when the activity's `isWork` field is true. When the flag is false, the report path should behave as before. Tapping the circle icon should still start the WeChat circle share.